The update prompt's click listener declares its dialog with unclear types (`q_2`, `g_2`) instead of the real AppCompat dialog classes. Callers can't pass a normal AlertDialog, and the code is hard to follow. It should accept and handle a standard AppCompat AlertDialog.

In the default branch for kind 3, the listener reads its `third` slot as a dialog. It casts that slot to `androidx.appcompat.app.g_2` and holds it as a `q_2`. The matching constructor also takes a `g_2`. Neither name is clear, and probably neither matches a public AppCompat class. So callers building the update prompt with a real `AlertDialog` can't use this constructor. I'll type the constructor parameter as `AlertDialog` and cast `third` back to `AlertDialog`. I'll hold it as its supertype `AppCompatDialog`, because the branch only seems to need dialog behaviour. I'm leaving the shared `first`/`second`/`third` fields alone, since the other kinds reuse them for other types.

The click logic stays as it is. With no new package name the click only closes the dialog. Otherwise the dialog stays open while a store page opens. Every place that constructs this listener with a dialog still needs checking so it passes an `AlertDialog`. A test should pin down both paths: the dialog is dismissed when the package name is empty, and still showing when it isn't.